SellMarketItemRequest overrides several opaque single-letter methods (a, b, c, f) that all forward to setParameter. Parameter setting should go through one clearly named set method that returns SellMarketItemRequest, so chained calls stay typed and the class is readable, in line with the other request classes.

Today the class overrides a, b and c, which return AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest and GenericData, and f, which returns ApiRequest. All four forward to setParameter, which calls super.f and casts the result to SellMarketItemRequest. The names are unclear and the overrides are redundant. Callers also get a widened return type unless they call setParameter directly. I'll replace the whole group with a single override of set that declares SellMarketItemRequest as a covariant return and still forwards to setParameter. setParameter then calls super.set. That only compiles if ApiRequest probably now exposes set with a compatible signature, so I still need to check that.

The key detail is recursion. setParameter must call super.set, not set, because set routes back into setParameter. I'll keep that comment and update it to the new name. The same rewrite applies to the sibling request classes. A test should chain set calls and confirm the static type stays SellMarketItemRequest. It should also confirm the value is actually stored, and that the call returns instead of overflowing the stack.